When a template calls a string method with parameters, such as `split` with a separator, `split` with a separator and limit, or `splitWithDelimiters`, an exception can be raised before the method itself runs, for example while the parameter types are checked or while the not-found result is built. Today such an exception escapes the completion callback and the returned future never completes, so rendering can stall with no error. Any failure while resolving these calls should complete the result exceptionally, so callers always get an answer or a clear error.

Each parameterised method here creates a `CompletableFuture`, evaluates the parameters, and in the `whenComplete` callback of `params.stage` picks one of three outcomes. If there is a failure, the future completes exceptionally. If `params.parameterTypesMatch` rejects the argument types, it completes with `Results.NotFound.from(context)`. Otherwise it calls the `String` method. Only that last call is inside `try`/`catch`. If `parameterTypesMatch`, `Results.NotFound.from`, or even the `completeExceptionally` call throws, the exception is thrown inside the `whenComplete` callback. That only affects the stage `whenComplete` returns, and nobody holds that stage. The `future` handed back to the caller stays pending forever.

My fix is to move the `try` so it wraps the whole callback body, all three branches, and have the existing `catch (Throwable e)` complete the future exceptionally. I considered adding separate try blocks around the type check, but one enclosing block is simpler. It also covers every path without my having to guess which calls can throw. The normal outcomes do not change: matching types still call `split` or `splitWithDelimiters` with the same arguments, and mismatches still yield NotFound. One edge case: if `future.complete` succeeds and something after it throws, the later `completeExceptionally` is a no-op on a completed future, so there is no double completion.

The same pattern appears in all three parameterised methods, and I apply the same restructuring to each. Other resolvers built in this style probably share the flaw and need the same change, which I still have to check. A test should use a context whose parameter evaluation succeeds but whose type check or not-found construction throws. It should assert that the returned future completes exceptionally with that exception instead of hanging. It should also check that `split` with a limit and `splitWithDelimiters` still return the expected arrays for matching arguments.